The helper class that formats HTML-styled text is named just `c`, so call sites like the VIP countdown label give no hint of what it does. Give it a descriptive name and update every caller, with no change in how the countdown or other labels look.

In BuyVipCountdownTask.run, both the discount and discount2 labels are filled with com.bumptech.glide.c.formatHtml("", getOutString(lastSelectedVip.getOut_times())). The task then reposts itself every 1000 ms while getOut_times() minus startTime stays above zero. The single-letter class name hides that it holds text helpers, formatHtml and fromHtml, which are used across many screens. I'm renaming the class to TextAndGalleryUtils but keeping it in the same package. That way each call site only swaps the class name, and the method names, arguments and the countdown loop stay exactly as they are.

This is a rename, not a wrapper or alias, so every reference has to move at the same time or the build breaks. Besides this task, that includes CountdownTask, FragmentBuyVip4, the coupon adapters, the buy activities, the Home fragments and the subtitle and hot-up fragments. There are probably more callers I still need to find. A quick check should confirm that the discount text renders the same as before and that the countdown still stops once the remaining time runs out.